In the out-of-town add-ons list, a zone that has no dates can show another zone's dates. Recycled rows keep whatever date text they showed before. A zone without dates should show an empty date field, so users never see dates that don't belong to it.

In onBindViewHolder, mZoneNameTv is always set. mDateTv is only written when zone.getDateList() is non-null and non-empty, and in that case it gets the formatted dates joined with ", ". The comment even states that a null or empty list leaves mDateTv unchanged. Because RecyclerView reuses ViewHolders, a holder that was last bound to a zone with dates keeps that text when it is rebound to a zone without any. The wrong dates then show up as the user scrolls.

The fix is to clear mDateTv with an empty string in an else branch and update the comment to say so. I could hide the view instead. But the other fields are handled by setting text, and hiding would mean restoring visibility in the other branch too, so setting empty text is the smaller change. A test should bind a holder to a zone with dates, then rebind it to zones with a null list and with an empty list, and check that mDateTv is empty both times.